Elements nested inside a checkbox in a screen definition end up as siblings of the checkbox in the parent layout instead of inside it. Text groups, radio groups and rating-bar groups behave the same way. Nested content should end up inside the control it is written under. Otherwise the screen structure does not match the markup, and radio buttons do not join their radio group.

Right now SCCheckBoxParser.parse creates a plain CheckBox, wires its checked-change listener, assigns the id through activity.createId, and adds it to parentView. It then calls parseSub(element, activity, parentView). A comment says this outright: nested elements become siblings of the checkbox. The cause is just that wrong target. SCTextGroupParser, SCRadioGroupParser and SCRatingBarGroupParser make the same call with parentView, so I fix all of them together and pass the newly created view instead. For the radio group this matters most, because RadioGroup only manages buttons that are its own children.

The checkbox needs more than a changed argument. A stock CheckBox is not a ViewGroup, and parseSub probably casts its target to one when adding children, as the parser already does with parentView. So I switch to SCCheckbox from the scwidget package, which has to accept children. I still need to check that it keeps setOnCheckedChangeListener and the id behaviour the parser relies on. I remove the comments describing the old sibling behaviour. A checkbox with no nested elements should still work, with parseSub adding nothing. A test should parse a checkbox and a radio group that contain children. It should check that those children are inside the new view and not in the parent, and that the id and checked listener still work.